The product-creation camera screen still calls the base activity's old progress-dialog helpers to show a loading indicator during photo upload and to close it afterwards. Those helpers are being renamed across the app. The screen should move to the new names so it keeps compiling and keeps the indicator's current behaviour on every success and failure path.

Today `uploadImage` calls `this.showProgressDialog()` before it starts the `SkuPhotoUploader`. `hideProgressDialog()` is called in three places: the uploader's `onFailed` callback (before the "operate failed" toast), `onProductCreated` (before the null check that returns early), and `onCreateProductError` (before the `ApiRequestException` handling). The project-wide progress API on the base activity is changing, and payment, login, storage and tribe screens are moving to the new names in the same pass. This screen has to follow or it breaks.

I will swap each call for its counterpart: `showLoading` to open and `dismissProgressDialogOnUi` to close. I won't use the one-argument `showProgressDialog(null)` that another screen uses, because the plain no-argument loading indicator matches what this screen showed before. `onFailed` is an uploader callback and may not run on the main thread. The new dismissal name suggests it handles that, but I still need to check the base activity to confirm. The ordering stays as it is, so a null product still just closes the dialog and the error path still closes it before any toast. A test should check that the indicator opens when an upload starts and closes exactly once on upload failure, on success (including a null product), and on a create error.